The API client reads the signed-in Firebase user through internal fields and an internal user type: the `f` field cast to `d0`, then `c_4.b` for the uid and `c_4.phone` for the phone number. This code is hard to read and breaks whenever the Firebase SDK's internals shift. The client should get the current user's uid and phone number through the public Firebase Auth API. User registration and whitelist updates must behave exactly as they do now.

In three places the client reaches into `FirebaseAuth.getInstance().f`, casts it to `d0`, and reads `c_4.b` and `c_4.phone`. `signedInUid()` uses this for the uid. `BaseClient.onSignedIn()` uses it to write `users/<uid>` with a `CaredUser` built from the uid and phone. The caretaker flow uses it for the caller's phone, which it adds to the cared user's whitelist. These names are unclear, and they tie this code to internals that can change at any time. The public accessors cover exactly what is needed: `getCurrentUser()` returning a `FirebaseUser`, then `getUid()` and `getPhoneNumber()`. So I swap those in and remove the `d0` import. I don't want a wrapper or a cached uid, because that would add state that can drift from the auth instance.

Edge cases stay as they are. `signedInUid()` still throws "Not signed in" on null. `onSignedIn()` and the caretaker path still assume a user exists, the same as before. The same pattern appears elsewhere: the auth activity, the SMS and boot receivers, and the auth tests that assert on uid and phone. All of them need the same treatment so nothing still touches the internal fields. A test should pin down that after signing in, `users/<uid>` is written with the matching phone, and that signing out and back in with the same number keeps the same uid.